Pressing a button whose tint comes from ColorStates.createColorStateList gives no visual feedback. The pressed color never shows, and the button keeps its normal color while held. Pressing should display the pressed color, so users can see their tap was registered.

createColorStateList builds a ColorStateList from two single-state rows, state_enabled paired with normal and then state_pressed paired with pressed. ColorStateList returns the color of the first row whose state set matches. An enabled button that is being pressed has both flags set, so the enabled row matches first and the pressed color is never returned. The method's Javadoc already says the first matching row wins, but the order of the rows ignores that rule.

The smallest fix is to put the pressed row first and keep its color at the same index. I prefer this to making rows more specific, for example pressed plus enabled, because this keeps the two-color contract. A disabled button then falls through to no row and gets the default, which is worth keeping in mind. A test should read the FAB's background tint, which probably comes from this method (worth confirming). It should check that the color for enabled alone differs from the color for enabled plus pressed.